The EventBus wiring across the app uses bare numeric string tags like "15", "16" and "17" to pair posters with subscribers. In the video room, the chat screen and the chat service, nobody can tell what these tags mean or find every place that shares one. A typo silently breaks delivery. The tags should be named in one shared place so their meaning is clear and pairings can be checked.

Right now VideoRoomActivity posts the room's mCHash sticky under "15" and posts outgoing chat text sticky under "17". It receives the socket address bean through a subscriber on "16". ZBJChatService is the other end: it subscribes to "15" and "17", and posts "16" from notityReqSucc. ZBJChatActivity repeats the same "15" and "17" literals. Elsewhere there are "11", "13" and "18" for attention changes, login success and opening the left menu. The numbers carry no meaning, and if one side mistypes a tag, delivery fails with no error.

I'll move each tag into a single constants holder in the common app package and replace every literal with a named reference, in this activity and in every other poster and subscriber. The values must stay compile-time constant Strings because @Subscriber's tag is an annotation attribute, so an enum or computed value won't work there. The constants should probably keep the existing string values, so that sticky events and any literal I miss keep matching. Behaviour is otherwise unchanged: sticky versus plain posts and the MAIN thread modes stay as they are. I still need to search the project for leftover literal tags. A test should confirm that the hash, the send message and the request-success events still reach the right handler.